In RentFragment, rent list items show their creation time through a formatter that other screens are moving away from. The refresh callback also calls `refreshLayout.v()`, whose name says nothing about what it does. Times should appear in the friendly style other screens now use, and pull-to-refresh should be visibly finished once the request ends.

In the adapter binding, `time_tv` is filled with `TimeUtil.formatTime(new Date(item.created * 1000L))`. `created` is in seconds, and the `1000L` keeps the multiplication in long arithmetic. Other screens, such as the notice detail, are switching to `TimeUtil.formatFriendlyTime` on a `Date`. I'll do the same here and keep the seconds-to-milliseconds conversion exactly as it is, so nothing overflows. In the request callback's `onEnd`, the code calls `refreshLayout.v()`. The intent is plainly to stop the refresh indicator, and `onEnd` runs after both success and failure. The unclear call becomes `finishRefresh()`, the descriptive method on the refresh layout.

I'm renaming and keeping the behaviour, not restructuring the callback. The call stays in `onEnd` so the spinner stops on either outcome. I still need to check that `TimeUtil.formatFriendlyTime` accepts a `Date`, and that the layout class has `finishRefresh()`. A test should check two things: a known `created` value in seconds renders through the friendly formatter, and the refresh state ends after both a successful and a failed load.